The list view models bind their rows to item layouts using a hard-coded variable id of 5. When the data-binding ids are regenerated, rows can silently bind to the wrong variable or to none at all. Each list should bind to its layout's real item variable.

Right now UserLikeEvaluationViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_product_article_list). The 5 is a raw variable id. It only works while the generated BR class happens to give the layout's variable that number. Any new binding variable anywhere in the app can shift the numbering. Then the adapter sets the wrong variable, or nothing, with no compile error. A comment elsewhere even says "id 5 must match". That is exactly the fragile coupling I want to remove. I'll use BR.viewModel from com.evvemex.cosmetic.BR instead, so the compiler tracks the id.

The same literal sits in many sibling view models: TopicListViewModel, UserCollectionEvaluationViewModel, SkinRecordViewModel, ProductSearchViewModel and others. They all need the same swap and the same import, and those "id 5" comments become stale. The layouts, including item_product_article_list, probably declare a variable named viewModel, but I still need to check each one. A test should check that each list binds to BR.viewModel with its expected layout.